The project's JSON and loading-dialog helpers have grown several overlapping names. JSON arrays are turned into lists through parseArray in some screens, jsonToList and toList in others, and loading dialogs are built through create. Callers should go through one clearly named entry point for each operation, so the screens read consistently and the helpers can be maintained in one place.

In this price screen, initWithContext builds its dialog with ProgressLoading.create and then calls show on it. The material and additional-fee details are parsed with JsonUtils.getInstance().parseArray into Material lists. Other screens do the same job through jsonToList or toList, so the helper set is being consolidated onto jsonArrayToList for arrays and ProgressLoading.showLoading for dialogs. I am renaming call sites to match rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

This screen still calls loadingDialog.show() right after showLoading. I need to check whether showLoading already displays the dialog, because calling show again on a showing dialog is probably harmless but worth confirming. The existing comments warn that a null result makes the size checks throw. I should check whether jsonArrayToList can return null for malformed input. This change does not alter that behaviour. A test should parse a JSON array of materials and an empty array, and confirm that the checkboxes follow the list size.